The UPI Tranzact and Zwitch payment web views let HTTPS checkout pages pull in plain HTTP content. They should refuse it. Also, when the UPI Tranzact result data cannot be parsed, the user currently sees nothing. They should get the usual payment error.

In UpianzactWebview, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS gateway page can load HTTP resources. ZwitchWebview does the same. These pages handle payments, so they should only load content over the same scheme. The strictest setting, MIXED_CONTENT_NEVER_ALLOW, fits better than the compatibility mode. A gateway that really needs HTTP assets would break visibly and get fixed upstream instead of quietly mixing content. I'll set that mode in both activities so they stay consistent.

Separately, the JSONException catch near setPhoneResult only prints the stack trace. A malformed payload leaves the screen with no feedback. Calling showErrorPhone("UPI Tranzact") there probably reuses the error path this activity already has for failed phone payments, though I should check what that method does afterwards. Tests should check that both screens end up with MIXED_CONTENT_NEVER_ALLOW on their WebView settings.